The object pool helper is hard to use and review because its public entry points are all named with single letters. Overloads such as a(int, Factory), a(int) and b() give no hint which one builds a thread-safe pool of poolable objects and which builds a pool of lists. The verifier type and its recycle flag method are just as unclear, and the logging check uses a bare number. I want descriptive names that callers can use directly (for example threadSafe and threadSafeList), with pooling, reset and recycle behaviour left exactly as it is.

Right now the pool helper works, but nothing in it says what it does. The field a is a shared resetter whose reset method does nothing. Poolable hands back a verifier of type c_2, and the FactoryPool calls a(false) on it when an object is acquired and a(true) when it is released. The static side has six methods named a or b. a(int, Factory) wraps a SynchronizedPool for Poolable objects. b() delegates to a(20). a(int) builds a list pool with an ArrayList factory. Two private a overloads assemble the FactoryPool. A no-arg a() casts the shared resetter. Overloads that differ only in parameter lists, along with a field and a method that share a name, make every call site ambiguous to a reader.

The cause is purely naming, so I want a rename that keeps behaviour fixed, not a redesign. The public factories become threadSafe(size, factory) and threadSafeList(), which still uses a default of 20, plus threadSafeList(size). The private assemblers both become build, since they really are one operation with an optional resetter. The field becomes EMPTY_RESETTER and its accessor becomes emptyResetter. The verifier type becomes StateVerifier, and its method becomes setRecycled, because the boolean means "this object is now back in the pool". While I'm in here, I'll replace the raw SynchronizedPool with the diamond form so the generic type flows through, and I'll write the logging level as Log.VERBOSE instead of 2. I could go further and merge or restructure the overloads, but that would change the API's shape on top of its names. A pure rename is easier to verify.

The edge cases are the ones the code already has. emptyResetter still does an unchecked cast of one shared instance. That is fine because the resetter ignores its argument. The acquire path still calls setRecycled(false) on every Poolable it returns, fresh or reused. The release path still calls setRecycled(true) before handing the object to the resetter and the wrapped pool, and it still returns the wrapped pool's result as-is. The list pool's resetter, which probably clears the list, keeps whatever logic it has now. The verbose log branch only builds a string, and I'm leaving that as it is.

Other code has to move in step. StateVerifier needs to exist in the same package with setRecycled, replacing c_2. Every implementer of Poolable, and every caller of a(...) or b(), needs updating. The test's Pooled class overrides the verifier and calls FactoryPools directly. The same cleanup touches Target and its fixed-size base class: a_2 becomes CustomTarget, the single-letter callbacks become onLoadStarted, onLoadFailed, onLoadCleared and removeCallback, and ExceptionCatchingInputStream's queue and LruCache's locals get tidied. I still need to search the rest of the project for remaining references to the old names.

The test should pin down the observable contract so the rename can't hide a behaviour change. With threadSafe(2, ...), the first acquire creates an object and release returns true. The next acquire returns the same instance, and a further acquire returns a different one. The verifier sees exactly false, true, false. For threadSafeList(), a list that is filled, released and acquired again should come back empty.